In the tile map class, the private helper behind the movement, hazard, wall and blocking queries has a misleading name. It is called as if it returned a position in the tile array, but it actually returns the tile value stored in the cell at a pixel position, or -1 for empty or outside cells. That value is what the four queries then use to look up flags. Anyone reading those queries can easily confuse the two meanings. Please give the helper a name that says what it returns, without changing how any of the queries behave.

Today `tileIndexAt(x, y)` divides y by `tileHeight` to get a row and x by `tileWidth` to get a column. It builds a flat index as column times `mapSize[1]` plus row, and, if the row and index are in range, returns `tiles[index]`. Otherwise it returns -1. So it never gives back the computed index. It gives back the tile stored there, and `canMoveTo`, `isHazardAt`, `isWallAt` and `isBlockingAt` use that tile to index into `MapData.tileFlags`. With the current name, `MapData.tileFlags[tileIndexAt(x, y)]` reads as if a map position were being used as a key into a per-tile-type table. That is the confusion I want to remove.

I am renaming it to `tileAt`, which matches what it returns and reads naturally at the call sites. The method is private, so only callers inside this class need updating: the four queries, plus any other use in the class, which I still need to search for. I am keeping the change a pure rename. Each query calls the helper twice, once for the -1 check and once for the flag lookup. Storing the result in a local would be a small tidy-up, but it would also reshape four expressions in a change meant only to fix naming, so I leave that for separate work. The bounds checks and the truncating division described in the doc comment are not changing. The doc comment already describes the return value as the tile in the cell, so it still fits.

Because nothing should behave differently, the existing tests for these four queries are the ones that matter. They should pin down that a null `tiles` array, an empty cell, a cell outside the map and an in-range tile each give the same answers as before. That includes the flag bits 2, 6, 1 and 0 being read for the respective queries.